The SDK's API classes each pass their remote operation names to the HTTP helper as inline string literals, such as "searchCustomerCreditInfoWithFinance", "pushDealerSalesData" and "canUseIemPay". These names are scattered across CustomerApi, LoanAccountApi, IemOrderApi, FinanceInstitutionApi and DataSyncTransApi. That makes it hard to see which operations the SDK calls. A mistyped name cannot be spotted in one place, and a rename on the server side means hunting through every class.

All operation names should be defined once, in one shared place, and every API method should use those definitions. Callers must see no change in behaviour: each method still sends exactly the same operation name as it does today.

Every public method in CustomerApi works the same way. It logs the input VO, calls getHttpClientHelper().httpClientPost with a hard-coded operation name and the VO, and then either logs and parses the raw response or, in the three pushDealer methods, discards it without logging it. The input is logged with fastjson, or with GsonUtils for the three pushDealer methods. The names are bare literals: "searchCustomerCreditInfoWithFinance", "searchCustomerCreditInfoWithFinanceAndChannels", "findCustomerStatus", "getLoanPassedChannels", "pushDealerSalesData", "pushDealerVisitData", "pushDealerOtherData" and "canUseIemPay". The sibling API classes follow the same pattern with their own literals. Nothing ties these strings together, so the set of operations the SDK depends on exists only by reading every file.

I want every operation name to come from named constants in the com.dortevia.constant package, and each call site should reference a constant instead of a literal. I considered a private static final field per API class, which would be the smallest move. It would still leave the names spread over five classes, and the point is to have one list. An enum is another option. However, httpClientPost takes the name as a string today, so plain String constants avoid touching the helper's signature. Whether each constant I need is already defined there still needs a look, and any missing ones must be added.

The main risk is the values, not the structure. Each constant has to carry exactly the string the literal carried, character for character. That matters most where the constant's name does not mirror its value. getLoanPassedChannels will be referenced through a constant named in the SEARCH_ style, but its value must stay "getLoanPassedChannels". canUseIemPay follows the same SEARCH_ pattern. In FinanceInstitutionApi the value must remain the snake_case "finance_institution", unlike the camelCase names elsewhere. I will keep the comment there noting the snake_case difference, since it is still true. Some constant names, such as CMD_SEARCH_LOANTRANSCTIONRECORD, have unclear spellings. I will reference them as they are defined, because only the value reaches the server.

Nothing else in these methods should move. The log messages, including the mismatched "获取通过审核的通路ID" label in canUseIemPay, the fastjson parsing and its null-for-null-body behaviour, and the Boolean.parseBoolean handling all stay as they are. In DataSyncTransApi, customerChannelRelation still serializes the list to a JSON string before posting. Only the first argument changes. Each file needs the new import added next to the existing CommonApi import.

The same replacement has to happen in FinanceInstitutionApi, IemOrderApi, LoanAccountApi and DataSyncTransApi. That covers orderResultQuery and giveUpPay, the loan account, quota, reset, apply and record queries, and the two sync calls. If I leave any literal behind, the point of a single list is lost. After editing, I will search for any httpClientPost call that still takes a quoted string.

A test should pin the exact operation name each public method sends. I would stub or spy on the HTTP client helper, call each method with a minimal VO, and capture the first argument of httpClientPost. Then I would assert it equals the previous literal, for example "getLoanPassedChannels" for getLoanPassedChannels, "finance_institution" for getAllFinanceInstitutions, and "customerChannelRelation" for the sync call. Because the test compares against literal strings rather than the constants, it checks the values themselves. It also guards against later edits to the constant list silently renaming a remote operation.